The session presenter no longer fits the rest of the project. The scanner now reports progress to every ScanItem through its new scan-complete and item-found callbacks, so the presenter's old update and session-change overrides no longer match the interface. The cache manager and child-item accessors it calls have also been renamed. Its subscription bookkeeping still relies on an unclear local container type instead of RxJava's own, which the other screens have switched to. The presenter should compile against these APIs, receive the scanner's events, and keep tracking and releasing its subscriptions as before.

Right now SessionPresenter holds its subscriptions in a field of type ta0 and adds each one through a method called O0O0O0O. Both names are unclear. It implements ScanItem through onDataUpdated and onSessionChanged. In these it asks CacheInfoManager for isSessionActive and getSessionDuration, and asks the ChildItem for getSessionId and isPersistent. ScanTask now calls onItemFound and onScanComplete on each ScanItem. LargeAudioActivity and LargeFileActivity already use io.reactivex's CompositeDisposable and its add method. So this class is the one left behind, and its overrides point at methods the interface probably no longer declares.

I'll rename the overrides rather than keep the old names and forward to them. Keeping @Override on the new names lets the compiler confirm they match ScanItem, and a forwarding layer would only keep the stale vocabulary alive. For the same reason I'll swap the disposable field to CompositeDisposable and call add in the four subscribe helpers (heartbeat, timeline, settings, profile), matching the activities. A private wrapper type would add nothing. The calls into CacheInfoManager and ChildItem move to isReady, getCacheSize, getPath and isChecked. The value passed to showSessionTime and showSessionChange is now getCacheSize, and I should check that it really is the duration the view expects.

The existing guards stay as they are. When the session is null, sessionId stays null and sendPing stays true. Every view call still sits behind the view null check, and the elapsed time is only shown when the manager reports ready. The registered branch keeps its current position.

I need to confirm that ScanItem, CacheInfoManager and ChildItem expose exactly these names. I also need to check that onFinish, or whatever tears down disposables, uses a method CompositeDisposable actually has. A test should check five things: onScanComplete forwards the item to showData, and it calls showSessionTime only when isReady is true. onItemFound with a null session passes a null id, and with a real one it passes getPath. Finally, the subscriptions collected by the helpers are disposed when the presenter finishes.